The signup presenter imports its base class and its settings type under misleading aliases, BatchListenerBase and ChargingState. Readers can't tell what the class extends or what it takes. The real names should be used, matching how the login presenter is written.

Right now SignUpPresenter imports app.ActivationPagePresenter as BatchListenerBase and app.ActivationSettings as ChargingState. It then declares its last constructor parameter as ChargingState and extends BatchListenerBase. The aliases have nothing to do with activation pages or settings, so the class header looks like it extends a batch listener and takes charging data. That is wrong. AccountLoginPresenter already extends ActivationPagePresenter by its real name but still carries the ChargingState alias for ActivationSettings, so I'm cleaning that up alongside.

The fix is to drop the aliases and use the real names in the parameter type and the supertype call. I'll keep the parameter name chargingState, and charging in the login presenter. Renaming them would widen the change and might touch other constructors that pass these values on. Import aliases don't affect binary output, so behaviour stays the same. A successful build plus the existing signup and login tests is enough. I'll also search other presenters in the package for the same aliases.